The settings sheet puts the type-scale control above every sheet: account, data scope, update, and the fallback. It belongs only on the appearance sheet. The update sheet also prints the raw string form of the update info object under the available version line, which exposes debug text to users. Both should go.

Right now SettingsSheetContent calls TypeScaleSheet() before the `when (sheet)` block. That is why the type-scale control appears above every sheet body, including the fallback. The fix I'd reach for is to guard that call with `sheet == "appearance"`. That is less churn than moving TypeScaleSheet into a new branch of the `when`. It also keeps the ordering: the control still renders ahead of the appearance body. I still need to check that an "appearance" branch or fallback actually gives that key a body, since I'm only inferring it. I'll also update the comment above the call so it no longer claims the control shows for every key.

In the "update" branch, when info is non-null, the text adds a second line "可用：V${info.version} · ${info.verCode}" and then a third line with `$info`. That third line is just the object's toString, which is debug output. I'll drop it and reword the comment to describe only the second line. The null case stays "当前：V$versionName · 预览版" alone. A test should check two things. The type-scale control shows only for "appearance". The update text for version "1.3.0" and verCode 42 ends exactly at "可用：V1.3.0 · 42".